The typed accessor for the application singleton is called getInstance_2, and the current-user accessor getUser_2. Neither name says what it returns or how it differs from getInstance. Callers across the app need clearer names so the code is easier to read.

Today getInstance returns the singleton typed as foApplication by delegating to getInstance_2. That method returns it typed as ProjectApplication and throws a RuntimeException if ProjectInstance is still null, meaning onCreate has not run yet. onCreate assigns ProjectInstance first, and its comment names getInstance_2. The "_2" suffix hides the only real difference, which is the return type. I'll rename the method to getProjectApplication. I won't touch the getInstance signature, since callers that only need foApplication still use it. Having callers cast getInstance results instead would scatter casts through the code. The null check and message stay as they are, and only the comments naming the old method get updated.

Every caller has to move too, for example DownloadListModel and the four joke models that save AccountStorage. The current-user accessor gets the same treatment: getUser_2 becomes getCurrentUser at call sites such as CommTool.isUserLogin, the signing code in the fragments and models, and LocalStateTest. Its definition on ProjectApplication probably needs the rename as well. A test should check that getInstance and getProjectApplication return the same object, and that the accessor still throws before initialization.